The prize detail page state class has fallen out of step with the shared helpers and services in the common module. It still routes response handling, JSON parsing and value conversion through free-function wrappers. It loads the shop and the omit list through its own indirection and calls the WeChat text share with argument names the service no longer uses. The class should use the shared extension helpers and the current service APIs directly, with no change to behaviour, so it compiles and reads like the other pages being moved over.

Today this class checks every network response with free functions. It reads the status with responseCode(response), builds the failure toast with responseMsg(response, "分享失败"), and unwraps payloads through extractDataNode(...), asAnyList(...) and parseJsonValue(...). In the same places it already calls extension forms such as asMap(), asString(), asLong() and asBoolean(). The mix is awkward to read. The other pages in this migration are dropping their private wrappers too: one now writes state.value directly, and another calls rateTotal.formatClean(). So I'm turning the remaining wrapper calls here into receiver-style calls: response.responseCode(), response.responseMsg("分享失败"), value.extractDataNode(), value.parseJsonValue(), and map["miniprogramType"].asInt() as the fallback inside map["type"].asInt(...).

The data loaders get the same treatment. loadBaseData assigns shop from a local loadShop(). The shared shopService already exposes getCurrentShop(), so I'll import shopService and call it inside the same Dispatchers.IO block. That removes one private hop. The omit list loader switches to the current fetch function for omits. I still need to confirm that it takes the owner id and returns the same response shape. The parsing after it keeps its existing behaviour: a non-200 code returns early, and ids that are non-positive or cannot be parsed are dropped through takeIf { id > 0L }.

Two call sites depend on shared APIs whose signatures have moved. weChatService.shareText is called with content and messageConfig as named arguments, but the service expects text and config. I'll rename the arguments and leave the MessageConfig contents as they are: title, description and shareType. ShareDrawerOptions is opened with columns = 5, and a comment explains that four items sit on a five-column grid. I'm dropping the explicit column count and the comment so the drawer uses its own default layout. That default is the one thing here that could change what users see. I need to check what the default column count is, and whether the other pages opening this drawer rely on it, before I accept that the four share items still lay out acceptably.

I'm not introducing a local shim that keeps the old function names and forwards to the extensions. That would keep the split the migration is meant to remove, and the other files in the same change delete their wrappers instead of wrapping again. I'm also leaving the structure of the flows alone. Both share paths still hide loading exactly once, check the code, toast on failure and pass response["data"] to shareByPayload. The detail refresh still returns early on a non-200 code and keeps the detail from the page params.

The edge cases to keep are mostly about nulls and fallbacks. parseSharePayload must still treat a bare string node as the href. parseShareMiniProgramData must still accept both a JSON string and a map, fall back to an empty DetailShareMiniProgramData when neither parses, and prefer id over userName and webUrl over webpageUrl. The fallback to miniprogramType when type is absent should resolve the same way through the extension asInt as it did through the free function. I should confirm the extension's default matches.

Tests should cover the following. A non-200 share response shows the server message, or "分享失败" when there is none. A successful omit response keeps only positive ids, and an error keeps the previous list. Mini-program data parses the same way from a string and from a map, including the key fallbacks. The text share sends title, summary and shareType through the renamed arguments. The share drawer opens with the four items at the default column count.